The settings screen still relies on a dedicated password-reset contract and on the result callback from its old package, which no longer matches how the rest of the model layer is organised. The settings presenter should plug into the app's generic edit flow and use the relocated callback, so the screen keeps compiling and saving works as before.

Today SettingsPresenter implements PasswordResetContract and exposes resetPassword(phone, newPassword). That method hands both strings to the model's resetPassword along with a ResultCallback<BaseEntity<Void>> imported from model.base.callback. The other model classes, including AccountActionApi and the new detail and list models, now import ResultCallback from model.net.callback. So the presenter has to follow that package, or it will not match the callback type the model expects. I am making the presenter implement EditView and turning the override into saveEdit with the same parameters. That way the view can drive it through the shared edit contract instead of a one-off interface. Keeping the body intact is simpler than wrapping the old contract in an adapter.

newPassword stays final because the success callback reads it. The model call itself stays the same, still model.resetPassword. Inside AccountActionApi that call now goes to ApiRequests.updateUserInfo. I still need to look at the callers of resetPassword on the presenter and whether PasswordResetContract has other implementers. A test should pin down that calling saveEdit forwards both strings unchanged to the model, and that the callback fires through the new callback type.